The max-reached notice screen still sets its text font through the old top-level `AppFontFamily` from the theme package. The font entry point there is changing, so this reference needs to move to the new one. The screen's close control and title must keep the same app font, sizes and colours. It also needs to keep compiling against the new theme API.

In `JalvedorMaxReachedScreen`, both the close text near the top and the large 52.sp title set `fontFamily = AppFontFamily`, which is imported from `theme`. Fonts now come from the `Fonts` object in that same package, and it hands out the family through a `fontFamily()` call. Other widgets are being moved onto standard androidx helpers, such as `ResourcesCompat.getFont` in the toggle button. This screen should follow the theme's current accessor and not hold on to the old symbol. The fix is to swap the import for `theme.Fonts` and replace both usages with `Fonts.fontFamily()`.

I'm changing only the font reference. Colours, sizes, padding and semantics stay exactly as they are. The description text at 14.sp probably needs a look too, in case it also sets a font family further down. If `AppFontFamily` is fully retired, every other file that imports it has to move the same way. A screenshot or compose UI test should confirm the close label and title still render in the app font.